In the live match detail odds list, odds marked as suspended ("封") are never shown as suspended. The live up/down fields keep their normal values and colours. When an odds entry's state is "封", those fields should be blanked and shown neutral so users can tell betting is closed.

The row-binding code calls odds.getOddsState() and throws the result away. It then assigns the literal "封" to a local state and checks TextUtils.isEmpty(state) together with state.equals("封"). Because the literal is never empty, the condition is always false. So the suspended branch, which clears jishi_up and jishi_down and sets the neutral colour, never runs, whatever the data says. The cause is plain: the real state is never read into the variable, and the empty check has the wrong sense.

I'll assign the getter's result to state and test that it is not empty and equals "封". A null or empty state then falls through to the existing else path instead of throwing. A test should bind one odds with state "封" and check that the live fields are blank and neutral. It should also bind null, empty and some other state and check that they keep the normal display.